The device details bottom sheet has two problems. First, when a user connects to a box that is not yet saved, it is supposed to save it as a group, but this never happens. The check compares the current device IP against the discovered device's name, and those values almost never match. Second, the connection status message gets its text size from a hard-coded numeric resource id. That id breaks silently whenever resources are renumbered. The sheet also needs to keep compiling against the reworked dialog base class and helper classes. Saving, connection updates and status messages should work as before, and group saving should actually happen.

When a device update arrives, this view only saves it as a group if `currentDeviceSaved` is false and `currentDeviceIp == dev.name`. Comparing an IP with a display name is the bug. For a normal box like "Living room" at some address, the condition is false, so `DeviceGroupSaver` never runs. The right comparison is `currentDeviceIp == dev.ip`. The status update has a similar fragility. It calls `applyStatus(message, 2131165426, ...)`, and `applyStatus` treats that argument as a dimension resource that it hands to `StatusTextUpdater`. A literal id only works until the next resource build changes it, so I'll pass `R.dimen.status_text_size` instead.

Several other things in this file have to follow changes around it. The dialog base class now declares `crashUniqueIdentifier` as a Kotlin property; `MessageDialog` already overrides it that way. So this view needs `override val crashUniqueIdentifier` with a getter returning "bdidv" in place of the old function override. Dismissal should go through the inherited `dismiss(false)` rather than the static `AnimatedDialogView.dismiss(this, false)`.

The helper classes `DeviceSavingCoordinator`, `ConnectionStateUpdater` and `DeviceGroupSaver` now take everything in the constructor and expose a single `run()`. I'll call them that way: build the coordinator with the view, `dev`, `force` and `savedDevice`, then `run()`. Because the group saver no longer has a method reference to hand to `launch`, I'll pass a lambda that constructs it and calls `run()`. I'm keeping the coroutine dispatchers as they are: IO for saving and connection changes, Main for the status fade.

The discovery wiring probably now goes through the `getLazyInstance` and `setListener` extensions in `app.search`, so those need importing. I still need to check their exact use against `ServiceDiscoveryManager`.

For edge cases, a null `currentDeviceIp` must still return early, and an already saved device must never be re-saved as a group. The offline-update path still requires the device to be saved and `currentDeviceName == savedDevice.name`; otherwise it falls through to the else branch. A test should cover two cases. An unsaved current device whose IP equals `dev.ip` triggers group saving, even when the name differs. A saved device, or a mismatched IP, does not trigger it. A further check should confirm that the status view ends up with the size from the status dimension.